In the edit address screen's phone dialog, a valid number is written into the phone field while it is still being typed. Cancelling the dialog then leaves that number in place. The field should change only when the user confirms the dialog, so cancel truly discards the entry.

Right now the `onInput` callback of the phone dialog in `EditAddressActivity` does two things. It enables the positive button when `ValidationUtil.validatePhone` passes, and on that same valid check it calls `tvPhone.setText` with the typed input. Because `onInput` fires as the text changes, any valid number is committed before the user decides anything, and pressing cancel does not undo it. The existing comment claims an invalid entry followed by cancel leaves the previous phone unchanged, but that holds only if no valid text was typed along the way. I'll keep `onInput` for toggling the button only. I'll move the write into an `onPositive` callback that reads `dialog.getInputEditText()`. The positive button is enabled only for valid input, so whatever reaches the field is valid. Using `onPositive` is cleaner than snapshotting and restoring the old value on negative or dismiss.

The same pattern appears in the other phone dialog and in the ID card dialogs that call `presenter.setIdCard`, so those get the same treatment. A test should open the phone dialog, type a valid number, and press cancel, then assert the field is still empty. It should then confirm a different number and check that one is kept.